Tapping the add button on a stock row in the search results does not put the stock on the watch-list under its market, and the row's "added" state is not shown correctly afterwards. Stocks found by search should be saved under their own market and show up as added.

The view holder passes item.setCode both when it reports the add event through AccountApi.reportEvent and when it asks AccountApi.isEnabled whether the row is already on the watch-list. The watch-list, though, is keyed by market. The search test expects isEnabled(app, 1, "600100") to become true after a click, which points to item.marketType being the value the account layer wants. item.setCode is probably a different number for the same stock, so the entry lands under the wrong key. The bind-time check then asks under that key too and never matches what the watch-list actually holds.

The fix is to pass item.marketType at both call sites. Adding at one key and checking at another would keep the button visible, so the two have to change together. A test should click stockAddOptional on a search result and wait until isEnabled reports the stock under market 1. Because the watch-list engine and its store are process singletons, the test must reset them between cases.